ProxyStream still calls openCursor() on the ranges returned by the proxy buffer's subBuffer, but the range abstraction now hands out its cursor through iterator(). Until ProxyStream is updated it no longer fits that interface. Both its read paths need to iterate the proxied chunks again, and copying behaviour must stay exactly the same.

Both read paths in ProxyStream get a Traversable<BufferChunk<Byte>> from proxy.subBuffer. They open a Cursor on it, walk it with hasNext/next, cap each chunk at MathUtils.minInt(count, chunk.length), and arraycopy from chunk.asBytes() at chunk.offset. Because the range type now exposes its cursor through iterator(), the openCursor() calls have to switch over. The returned cursor's next() probably comes back less specifically typed than before, so I add an explicit cast to BufferChunk<Byte> at each next() call. The alternative is to rework the generic signatures on the cursor side, and that is beyond this class. The copy logic, the try blocks around the loops and the per-chunk capping stay as they are.

Other callers of openCursor elsewhere probably need the same treatment, so I will search the project. A test should read across several chunks in both paths. It should check that the copied bytes and the returned counts match the earlier behaviour, including when a chunk is longer than count.